Raising the schema version breaks the app's database. During an upgrade the helper opens the database again from inside the framework's own open call, closes it, and never recreates the dropped tables. Users end up with a failing open or an empty schema, and the next insert fails. The date text also depends on the device locale, so it may not match the dd-MM-yyyy layout used for lookups. The "last five labour entries" list sorts that text as-is, so it is not in true date order. Upgrades should leave working empty tables, dates should always have the same layout, and the recent-labour list should show the latest days first.

Right now onUpgrade ignores the database it is given and calls getWritableDatabase. That call happens while the helper is still opening the database, so it probably recurses or throws. If it gets past that, the method drops every table and then closes the connection. Nothing recreates the tables, and the framework is left holding a closed database. I'll use the db parameter directly, drop the tables as before, and then call the existing createTables on that same handle. The schema is then identical to a fresh install. I'm keeping the drop-and-recreate approach rather than writing migrations, because the existing design already discards the data when the version changes.

The date comes from SimpleDateFormat("dd-MM-yyyy") with no locale. On some locales the digits may come out as non-ASCII numerals, and then the exact-text match for today's rows stops working. Passing Locale.US fixes the output. The activities that write dates need the same change, or their values and the query values will drift apart. I'm updating the labour-add and stock screens alongside this, and any other place that formats dates still needs a look.

The top-five labour query sorts on the raw "date" text. In dd-MM-yyyy order, "31-01-2026" sorts after "01-02-2026". I'll sort on substr pieces joined into yyyyMMdd instead. That is only correct if every stored value is exactly ten characters in dd-MM-yyyy form, which fixing the locale helps ensure. For a test, I'll set the file's user version so the next launch takes the upgrade path. It should show an empty project list and still allow an insert afterward. A test of the labour list should use dates that cross a month or year boundary.